When someone looks up a phone number that belongs to a user who is not yet a friend, the server returns the user, but that user's profile cannot load it. The profile reads its user from the local store, and nothing stores this one. A user found by phone should be kept as a contact so their profile opens properly.

PhoneContactMapper first checks the friends list for a matching phone and returns that userId. Otherwise it calls userRepository.addFriendByPhone and maps the result straight to its userId. The id goes on to a profile screen, which probably reads the user from the store. A user found only on the server was never written there, so the profile has nothing to show.

I'll flatMap the server result into userRepository.saveFriends(listOf(found.toContact(phone))) and keep the id with toSingleDefault(found.userId). This stores the user before the id is handed on. Passing the looked-up phone into toContact keeps the stored number in step with what was searched, and the next lookup then hits the friends path. The existing onErrorResumeNext stays last, so a failed save is handled the same way a failed lookup is: NoContactsException when userId is -1, and the original error otherwise. I still need to confirm toContact exists for the found type. A test should look up an unknown number, then check that the store holds that user with that phone and that their profile shows the name.